The pending-login list presenter is still wired to the storage dependency, while the other presenter and handler factories are moving to the crash-reporting dependency. The pending-login presenter should receive the crash reporter in the fourth slot, where it now gets the storage object. This keeps the dependency graph consistent across the app, so the module method and its generated factory agree on types. It also lets failures in this screen be reported the same way as elsewhere.

Right now PendingLoginPresenterFactory.get() pulls four values from its providers. It casts the fourth, from storageProvider, to app.storage.Storage and hands all four to the static providePendingLoginPresenter. That method declares a Storage parameter and forwards it to module.providePendingLoginPresenter, wrapping the result in Preconditions.checkNotNullFromProvides. The need is that the module method is being moved to take a CrashReporter in that position, as its siblings are: the account list, edit account, splash, login request handler and repository factories. Once that happens, this factory no longer matches the module signature, and its cast no longer matches what the provider supplies.

I'm keeping the change minimal. I'll swap the import to crash.CrashReporter, change the cast in get() and change the fourth parameter type of the static method. The parameter and the field keep the names storage and storageProvider, as in the sibling factories. Renaming them would be cleaner but would ripple into create() and its callers for no behavioural gain. The argument order stays the same, so the comment about wrapper, key storage, database, storage still holds. The ClassCastException note still applies if the bound provider yields the wrong type.

PendingLoginListModule.providePendingLoginPresenter and whatever binds storageProvider still need a look, so they hand over a CrashReporter. Otherwise the cast fails at runtime. A test should build the factory with a provider returning a CrashReporter and check that the module receives that same instance in the fourth position. It should also check that a null result from the module still throws NullPointerException.